Loading a tile map whose stored width and height differ from the size the map was constructed with breaks: the layer and preview buffers keep their old size, so the loaded data overflows them or is cut off. Maps of any stored size should load correctly. Updating a map that has no tileset yet should also not crash.

Right now the read routine takes `width` and `height` from the stream but leaves `frag` and the `prev` image at whatever size the constructor gave them. A comment there even says the stored dimensions must fit. Any map saved at a different size either walks past the end of `frag` in the per-layer loop or leaves a stale, wrongly sized preview. I could check the sizes and reject a mismatch, but that only makes loading stricter. Instead I reallocate `frag` as `NUM_LAYERS` by `width * height * 4`, rebuild `prev` at `width * 16` by `height * 16` as ARGB, and recreate `prevg` from the new image.

`update(x, y)` draws fragments from `tileset`. A map that is loaded or built before a tileset is assigned would probably dereference null there, so I return early when `tileset` is null. Other code that holds on to the old `prevg` or `prev` probably needs a look after a load. A test should load a map whose stored dimensions differ from the constructed size and check the array lengths and image size. It should also call `update` with no tileset and check that it does not throw.